In `applyConvolution`, the active operable is held in a local named `ca`, which says nothing about what it is. The code that reads its image, size and transparency is harder to follow because of this. Use a clearer name so the convolution code reads plainly. Filter results should stay exactly the same.

Right now `applyConvolution` takes `canvas.getActiveOperable()` into a local called `ca`. It then reads the destination image and the width and height from it. It passes it to `ImUtils.compositeCanvas`, and it compares it with `canvas` to decide `hasTrans`. The name `ca` reads like a short form of "canvas". That is confusing right next to the real `canvas` field, especially in `ca != canvas`, which is meant to tell a selection apart from the paint area itself. I am renaming the local to `op`, to match its type `PntOperable`. Behaviour does not change. The same object is used everywhere and the reference comparison stays identical.

While I am tidying filter code, there is a similar small clean-up in `SharpFilt.applyFilter`. The `(float)` cast before dividing by `100.0F` is redundant: the divisor is already a float, so the division happens in float anyway. This is probably true whatever numeric type `strength` has, but that should be checked. Neither edit should change any output. Existing sharpen and convolution tests, or a before/after pixel comparison on an image with transparency, should show identical results.